In the translator detail screen, entering only spaces or newlines and pressing translate still sends a request, with an empty string after trimming. Whitespace-only input should be treated as empty. Separately, opening the keyboard should stop using the forced soft-input toggle, which can leave the keyboard stuck open.

Right now `translate()` checks `editTextTranslation.text.length`, which counts the raw text. Then it builds `input` from the trimmed text. So a field holding only whitespace passes the check, and we stop text-to-speech, clear the button animation and send a blank query. The existing comment even points out the mismatch. I'll trim before measuring, so the guard and the request agree. That's better than adding a second check on `input` later, because nothing runs before the guard fails. Edge cases are a null binding or text, which the `?: 0` still handles, and text that has surrounding spaces but real content, which still translates trimmed. A test should confirm that "   " and "\n" trigger nothing, while " hi " sends "hi".

In the keyboard-showing helper, we request focus, call `showSoftInput`, and then also call `toggleSoftInput` with `SHOW_FORCED`. The toggle is deprecated. A forced show can also keep the keyboard up after leaving the screen, or hide it if it was already visible. `showSoftInput` after focus should be enough on its own, so I'm dropping the toggle.